When a group class is stored with a date range that has an end date but no start date (a value like "~2024-05-10"), the member's calendar view for that class should still open normally. The class should simply not appear on any day, because there is no valid range to show. We need this behaviour pinned down by a test so a malformed range cannot break the calendar screen.

The class_schedule row keeps its dates in date_r as a range string, and the existing tests probably use a "start~end" form. A row whose range has only an end, like "~" plus a date three days from today, is a likely real-world malformed value. The calendar screen probably parses that range to mark days. An empty start could throw during parsing, or it could produce a wrong span. What I want is for CalenderAct to open and to show no class on the end date. Whether the current parsing already skips such a range or crashes is something I still need to check in the calendar code. If it crashes, the parser has to change too.

The test inserts the row, signs in as a member, and switches to the class tab. It waits until rv_myplan has a ClassAdapter and one child, then taps tv_calendar and starts the activity it launches. The end date can fall in next month, so the test clicks iv_month_forward when the month differs. Then it taps the end day and asserts that rv_class is not shown. Tapping the end day matters because it is the one date a lenient parser might still mark.